The data-binding implementation classes compare variable and field ids against bare integers such as 3, 4, 5 and 0. They also call notifyPropertyChanged with those same bare numbers. Comments explain what each number means, so if the generated id table changes, these classes break without any warning. We want every binding implementation to refer to ids through the project's generated binding-resource constants, so the mapping stays correct when ids are renumbered. This matters because a mismatch would stop views from updating, with no error shown.

In ActivityModifyPhoneStep1BindingImpl, setVariable accepts the model only when variableId equals 3 and returns false for any other id. setModel calls notifyPropertyChanged(3). The three onChangeModel handlers (Phone, ConutryCode, Code) set their dirty bits 0x1, 0x2 and 0x4 only when fieldId is 0. The only things connecting those literals to "model" and "whole observable changed" are comments, and one of those comments is on onChangeModelPhone. The values come from the id table in the project's BR class. If anything in that table is renumbered, these hard-coded numbers silently point at the wrong variable.

I plan to import net.talnemex.bao.BR and replace each literal with its symbolic constant. That means BR.model for 3 in setVariable and notifyPropertyChanged, and BR._all for 0 in the field-change handlers. The explanatory comments then become redundant, so I'll drop them. I prefer this over adding local constants or keeping the comments, because BR is the single source the binding framework itself uses. Local copies could drift from it just as the literals do. The control flow stays the same: an unknown variable id still returns false, and a field id other than _all still returns false without setting a dirty flag. I am assuming BR.model is currently 3 and BR._all is 0, so runtime behaviour today should be identical. That assumption is worth checking against the BR class.

The same replacement has to happen in the other binding impls: LayoutPartGoodsCoupon, ActivityImageBrowser, AdapterHomeRecommendTopic, AdapterDouPlayer and others. There, 4 maps to obj and 5 maps to event. A test should set each variable by its BR id and confirm setVariable returns true. It should confirm an unrelated id returns false. It should also check that an observable change with BR._all triggers a rebind while other field ids do not.